The constructor and builder setters in ToolValue name their parameters with a trailing "2" (customerId2, toolId2, serialNo2 and so on), so they do not match the fields they fill. This makes the code harder to read, and it clutters signatures and any generated docs or IDE hints that show parameter names. The parameters should carry the same names as their fields, without the suffix. Behaviour must not change: the null checks, their messages, and the optional handling of toolOriginEquipmentNo all stay as they are. The sibling ToolInfoValue class is being cleaned up the same way.

Right now the ToolValue constructor takes six String parameters: customerId2, toolId2, serialNo2, materialNo2, toolEquipmentNo2 and toolOriginEquipmentNo2. It null-checks the first five, throwing NullPointerException with messages like "Null customerId", and assigns each to the field of the same name without the suffix. toolOriginEquipmentNo2 is assigned with no check, and a comment says it is optional and that equals and hashCode treat two nulls as equal. The nested builder's setters, setCustomerId through setToolOriginEquipmentNo, follow the same pattern, each returning this.

Nothing is broken in behaviour. The problem is readability. The "2" suffix carries no meaning, and it hides the plain field-to-parameter match a reader expects. It is unclear why the names ended up this way. Java lets a parameter shadow a field, and every assignment already goes through this., so the suffix is not needed to tell them apart.

I'm renaming each parameter to its field's name and updating the null checks and assignments to match. I considered leaving the parameters alone and only dropping this. from the assignments, but that would make the mismatch worse. I also considered picking a different prefix style, but the rest of the code uses plain field names, so matching them is the consistent choice. Renaming parameters does not affect the binary signature or any callers, because Java call sites bind by position and type, not by parameter name.

The edge case to watch is shadowing. Once a parameter has the same name as its field, any line that reads or writes the field without this. would silently touch the parameter instead. So I need every assignment to keep the this. qualifier, and every null check to test the bare parameter, not the field. A slip in either direction would either leave a field null or check the wrong value. The optional toolOriginEquipmentNo path has no check, so I only need to confirm that its assignment still targets this.toolOriginEquipmentNo. The explanatory comments stay as they are.

ToolInfoValue gets the same rename in its private constructor and its builder setters, for consistency. There, too, every assignment has to keep this.. Beyond that, I should check whether anything reflects on parameter names, such as serialization tooling or -parameters based binding. That seems unlikely for these classes, but it still needs a look.

Tests should pin down behaviour that must not move. Building a ToolValue with all required fields should give back each value through its getter. Passing null to each required setter or constructor argument should throw NullPointerException with the exact existing message. setToolOriginEquipmentNo(null) should succeed, and two otherwise identical instances that both have a null origin should stay equal with matching hash codes. A test that every getter returns what was passed in is the direct guard against a missed this. after the rename.